Status records of the business-entity event type override equals on their key fields but still use the identity hash. Two equal records therefore land in different hash buckets, so sets and map keys hold duplicates and lookups miss. Equal records should hash alike.

AbstractBusEntEvtEntStatusVo defines equality on envId, busEntId, evtId and entStaId. It also has a stricter comparison that adds execOrder, skipCond and skipCondSql and still ignores regUser, regStatus and regDate. There is no hashCode override, so the one from Object applies. That breaks the equals/hashCode contract: two logically equal records usually get different hashes, and HashSet or HashMap treat them as distinct. I want a hashCode that uses exactly the four key fields of equals.

I use the usual 17/31 accumulation and map a null getter to 0, because any of the ids may be null before the record is filled. I leave execOrder, skip conditions and registration data out of the hash. If I included them, records that equals treats as the same could hash differently. Records that match under the stricter comparison also match on the four keys, so they still share a hash. Subclasses probably inherit this, but whether any of them redefines equals still needs a look. A test should show that two records with the same four keys but different regUser or execOrder are equal and hash alike. It should also check that a record with null ids gives a hash without throwing, and that equal records collapse to one entry in a HashSet.